The goods list screen's setup names things in a misleading way. A local grid layout manager carries the "m" prefix that this class uses for fields, and the span lookup and refresh-callback parameters are single letters. The names should say what the values are, with no change in behaviour.

In the list setup, the grid layout manager is a local variable named mLayoutManager. The class uses the "m" prefix for fields such as mRefreshView, mAdapter and mLoadMoreAdapter, so a reader could take this local for a field. The span lookup's getSpanSize takes a parameter called i, and the lambda passed to initRefreshView takes p and forwards it to mPresenter.getHomeGoodsList. I plan to rename these to layoutManager, position and page. "page" is my reading of what initRefreshView hands its callback; I still need to confirm that in its signature.

The logic stays exactly as it is. The grid keeps 2 columns. The item at position mAdapter.getItemCount(), the footer just past the goods, spans both columns, and every other position spans one. Because nothing else refers to these names, the renames stay inside this method. I will check that no field named mLayoutManager exists that the old local was shadowing. No new test is needed beyond confirming the footer still spans the full width.